The Encounter and Follow model classes each expose several static methods that do the same thing under different names: query builders, encounter fetches and swipe saves. That makes it unclear which to call and invites drift. Each operation should have one name, and every caller should use it.

Encounter currently offers query() as a pass-through to newQuery(), queryEncounters delegating to fetchEncounters, and saveLike delegating to saveSwipe. Follow has getQuery() and createQuery(), both returning newQuery(). None of these wrappers adds behaviour, so dropping them leaves query semantics the same. In this fragment, the unseen-encounter count query and the undo path that deletes the current user's stored swipe on the rewound card both call Encounter.query(), so they need to move to Encounter.newQuery(). The same applies to WalletActivity, LiveFollowingAdapter, ProfileFetchCallback and LikeClickListener. I keep newQuery, fetchEncounters and saveSwipe because those are the implementations the aliases already forward to. sendEncounter stays for now, and whether it is also a duplicate of saveSwipe still needs a look.

The main risk is a caller I miss. The compiler catches that once the aliases are gone, so a clean build is the check. Tests should pin down that the unseen count still filters on to_user and seen false, and that undo still queries by from_user and to_user.